The Volley thread-leak checks in the history and rating tests depend on a test-local helper that has to idle the main looper before `volleyThreads` is asked. `volleyThreads` only sleeps for up to 3 s without idling the looper. The answers whose listeners stop the request queues arrive on that looper, so without the helper the count never falls. Any test that forgets the helper reports a false leak. The shared check should be reliable on its own.

Today `volleyThreads(atMost)` in the shared test support polls `Thread.getAllStackTraces()` for live `NetworkDispatcher` threads. It sleeps 20 ms between polls, for at most 3 s. It never idles the main looper. Volley delivers responses on the main looper, and the listeners that call stop on a queue run from those deliveries. So under Robolectric a queue is not stopped until someone idles the looper, and its dispatchers stay alive. HistoryTest works around this with its own `idleUntilDispatchers(before)`. That helper calls `idleUntil` with the same thread filter and a 10 s limit, and it runs just before `assertTrue(volleyThreads(before) <= before)`. This duplicates the counting logic, and the check only works in the tests that remember to call it first.

I will move the idling into `volleyThreads` itself. It will call `idleUntil(() -> dispatchers() <= atMost, 10000)` and then return a fresh count. The stream filter moves into a private `dispatchers()` helper. Then I can delete `idleUntilDispatchers`, its two call sites, and the now-unused `NetworkDispatcher` import from HistoryTest. The doc comment needs to state the 10 s limit and why the looper is idled. A queue that is only dropped and never stopped still keeps its threads. In that case the count stays above `atMost` after the timeout, and the assertion still fails as it should. Other callers of `volleyThreads` probably benefit too, but they still need a look.